The reference search screens (LED, diode, IGBT, MOSFET and probably others) do not build against the current code. Each fragment reaches its host activity, and stores search results on the application object, through calls that no longer match the available API. The LED search fragment is one of them. It should compile again and behave as before. An empty name shows a prompt. Unticked colour or lens boxes show a prompt. A failed lookup shows "not found". A successful lookup stores its results with the same category number, 9, and opens SearchResults.

Today the LED search fragment gets its hosting activity through getLifecycleActivity() wherever it needs a Context. That covers four toasts: empty search string, missing colour or lens selection, and nothing found in each of the two searches. It also covers the cast to AppContext via getApplicationContext(), and building the Intent for SearchResults. It hands the found ids to AppContext through acceptResults(initialRecords, 9). Neither name fits a plain Fragment and our application class. Fragment's own accessor is getActivity(). The storing method on AppContext is probably setData, so that should be checked against the class before relying on it. The sibling fragments for diode, IGBT and MOSFET have the same calls, so this is a project-wide mismatch and not a one-file slip.

The fix is a straight rename at each call site. Every getLifecycleActivity() becomes getActivity(), and every acceptResults becomes setData with identical arguments. I could add a private helper in each fragment or a shared base class to wrap the context lookup. That would spread a structural change across many screens when all that is broken is the names, so I keep it to the minimum. I keep the category argument at 9 for both the parameter search and the name search, because SearchResults probably uses it to pick the table. The other fragments keep their own values: 3 for diodes, 2 for IGBTs.

One edge case matters: getActivity() can return null if the fragment is detached. These handlers run from button clicks while the fragment is on screen, so I leave that as it is and don't add new null handling in this pass. The empty-string check still tests raw length, so whitespace-only input still reaches the name search. I am not changing that. The ordering also stays fixed: results are stored in AppContext before startActivity, because the Intent carries no extras.

The same rename has to land in every fragment that uses either name. A build is the first check. Beyond that, a test should confirm that a successful LED search leaves the ids and category 9 in AppContext and launches SearchResults. It should also confirm that a null result or a missing selection only shows the matching toast and starts nothing.